Tapping a message in the Twitter-style post list should open that post's interaction in the posts screen. Right now the holder's click handler expects the wrong listener type and reads the owner's messages in an outdated way, so it does not fit the Kotlin adapter it belongs to.

Today the click handler in MessageViewHolder11 first checks that getAbsoluteAdapterPosition() is not -1. It then reads owner.messages as a plain field and types the owner's listener as FontColorFragment. If the message and listener are both non-null, it calls runInteraction with an ActionAdapter built from 16, the listener and the message. The owner is the Kotlin MessageListAdapter2. In that class messages is a Kotlin property, which Java reaches through getMessages(). Its listener is a PostsFragment.

I'll read the list through getMessages() and cast the element to TwitterPost. On the Kotlin side listener gets @JvmField, so Java can keep reading the field directly and I don't have to switch it to a getter call. The listener becomes a PostsFragment. The -1 guard, the null checks and the action code 16 all stay as they are. A test should tap a bound row and check that PostsFragment receives the matching TwitterPost. It should also check that a holder being removed (position -1), or an owner with no listener set, does nothing.